When a smart lock firmware transfer resumes, it continues from the lock's last received size even if the lock reports a different firmware version than the file being sent. The lock then gets a spliced, corrupt image. A version mismatch should restart the transfer from the beginning.

Today the resume offset depends only on the sign of lastReceSize. A negative value starts at 0, and anything else resumes at lastReceSize. The comment above it already says a version mismatch should also start at offset 0, but the condition never compares versions. A partial transfer of one firmware build can therefore be continued with bytes from another. I plan to add a check that version and versionName are equal, using StringUtil2.isEqual, which I expect to also cope with null values (that needs a look). If either the size is negative or the versions differ, the offset is 0. Which of the two names is the lock's reported version and which is the file's is unclear to me, but an equality check does not depend on that.

A test should pin down three cases. A positive lastReceSize with matching versions resumes at that size. A positive size with differing versions starts at 0. A negative size other than -1 starts at 0 whatever the versions are. The clear-command path stays functionally the same. I only make its comment explicit that clearing versionInfos drops any later files, since finishOta just logs how many remain, so the upgrade completes after this one.